The weather alerts screen still reaches its string keys and log messages through the old d1.d_2.a helper, and it imports BaseActivity from the bare base package. Across the project, activities are settling on a single string decoder and a single BaseActivity location, but right now different screens pull these from different packages. This screen should use the shared decoder and the common BaseActivity like the rest, so the code is consistent and nothing is left depending on the old locations.

Right now WeatherAlertsActivity calls d1.d_2.a("", "") in two places. One is the log call inside the isPending observer, just before it launches WeatherActivity. The other is the companion object, where five intent extra keys are built the same way: alerts list, start time, latitude, end time and longitude. The class extends BaseActivity<TriangleBinding>, imported from base.BaseActivity. Related activities are moving to strings.StringDecoder and app.base.BaseActivity. That includes WeatherActivity, which this screen starts and which builds its own extra keys. So this file is one of the stragglers.

The fix here is a straight swap. Each d1.d_2.a call becomes StringDecoder.decode with the same two arguments, and the import changes to app.base.BaseActivity. I don't want to add a local wrapper or keep d1.d_2 as an alias; the shared decoder is the one every other file is converging on. Passing the exact same arguments matters. The extra keys written in startActivity and read back on the receiving side both come from these companion values, so they must keep resolving the same way. I also assume, and should confirm, that decode behaves the same as the old helper for the same inputs. The overridden methods such as onPostInit have to match app.base.BaseActivity's signatures, and that still needs a look.

Other files that import from base, decoder, app.map2, app.text or app.strings need the same treatment. A test should start this activity through startActivity with an alert list, times and coordinates, then check that the extras come back intact. It should also check that the pending path hands the same end time and coordinates on to WeatherActivity.